HeartRateMonitor has a few small inconsistencies. It creates a fresh main-looper Handler when it already keeps one for that purpose, it builds a throwaway Gson when reading saved stats, and it spells out the fully qualified Dialog type. I'd like these tidied so the class reuses its existing helpers and reads consistently, with no change in behaviour.

The class already holds a `handler` bound to the main looper, documented as the place where work from GATT binder-thread callbacks gets posted. The dialog-showing code still builds its own `Handler(Looper.getMainLooper())` for each reading. Posting to the shared field behaves the same, because both target the main looper. It also keeps all main-thread posting going through one object, which would matter if callbacks ever need removing. The stats reader creates a local `Gson()` on every call. The class probably already has a `gson` property, so I drop the local and let that lookup resolve to it. I still need to confirm that property exists and that its configuration matches a default Gson, so deserializing `HeartRateEntry` arrays doesn't change. The `savedDialog` field uses the fully qualified `android.app.Dialog`. I'll import `Dialog` instead and check that no other `Dialog` type is imported that would clash.

None of this should change what the class does. The destroyed-activity guard, dismissing the previous dialog, and returning null when the file is missing all stay as they are. A quick test should confirm that the first saved entry still comes back and that a missing file still yields null.